The Company Realm model is out of step with the other data models. Address, CaseGroup, CaseState and WorkCase each conform to their Realm proxy accessor interface, so every persisted field can be read and written through a uniform get/set contract. Company only exposes public fields and its sign-up validation. It should meet the same contract for all of its persisted fields, with types matching the field declarations. The sign-up validation behaviour must not change, so Company works with Realm like the other models do.

Today Company is a plain RealmObject. It has public fields (contact, email, name, phone, username, password, passwordAgain, integration, file_server_domain_name, numberOfEmployees, max_file_size and the primary key self__pk), plus a validate-style method that builds an ErrorResponse from the sign-up input. It implements no accessor interface. The other models in this package are being brought onto their per-model Realm proxy interfaces in the io.realm package, each exposing a realmGet$/realmSet$ pair per field. Company is the gap. The `$` naming is unusual, but it is what the interface requires, so I follow it exactly.

The approach mirrors the sibling models. I import the Company proxy interface, declare that Company implements it, and add one getter and one setter per persisted field, each reading or assigning the backing field directly. I am not renaming or encapsulating the public fields. Existing callers, including the validation code, use those fields directly, and turning them private or routing them through new JavaBean getters would ripple far wider than this needs to. The accessors go at the end of the class, after the validation method, and that method stays as it is.

Types need care because the interface signatures must match the fields exactly. numberOfEmployees is an int and max_file_size is a long. self__pk is a boxed Long here, unlike the primitive long used for the primary key in CaseGroup, CaseState, Address and WorkCase. So realmGet$self__pk must return Long and realmSet$self__pk must accept Long, and a null key must pass through untouched rather than being unboxed. The field set in the interface has to match the class exactly: one missing or extra pair, or a mismatched type, will fail compilation. I should confirm the interface declares these twelve fields and nothing else, such as any linking fields. The remaining models not yet converted probably need the same treatment, and that still needs a look.

A test should check that Company is an instance of the proxy interface, and that each setter followed by its getter round-trips the value for every field. That includes a null self__pk and the int and long numeric fields. It should also check that setting values through the accessors is visible through the public fields, and the reverse, so the two views never diverge. Finally, the existing sign-up validation should give the same results for valid and invalid input as before.